The guide image path is saved to preferences before the JPEG is written. If opening the file or compressing fails, the app still points at a missing or partial m9i_guide.jpg. The stored path should only ever name a fully written image.

Right now saveBitmap builds the path under getFilesDir, calls AppPrefs.saveGuideImagePath first, and only then opens a FileOutputStream and compresses at quality 100. A FileNotFoundException, an IOException, or a compress call that returns false all leave the preference recording a file that is absent or truncated. Whatever reads that preference probably assumes the file is valid. I have to check those readers.

I'll keep the return value of bitmap.compress and write the preference only after compress reports success and flush has run. If compress returns false, I delete saveFile so no partial JPEG stays on disk. That matters because every save overwrites the same name, so a path left by an earlier save would otherwise point at broken bytes. Simply moving the preference call to the end of the try block would not be enough, because compress signals failure through its return value, not an exception. If the exception paths run, the preference is not written. The file is not deleted there, though.

A test should cover three cases. A successful compress stores the path. A compress that returns false leaves the preference untouched and removes the file. A failure to open the stream stores no path.